The protocol definition objects no longer agree on what the constructor arguments of the shared model types are called. The same concept is written as position, itemIndex or id, as description, reason or desc, as cards, cardDetails, additionalDetails or modifierItems, and as video, videoDetails or videoPlaybackDetails, depending on the file. The upper body strength protocol uses one of these older spellings and does not match the agreed shared names, so it does not line up with the other protocols. It should be brought in line with the common vocabulary used by every other protocol definition, so the project builds and reads consistently.

Today UpperBodyStrengthProtocolDefinition builds its single level with ProtocolDefinitionLevel(level = ProtocolLevel(1), ...). Each of its six ProtocolDefinitionItem.Item entries, positions 0 through 5, is built with the named arguments position, name, description, cards and video. The exercises are the dissociated pushup plank, low trap row, push matrix, pull matrix, pallof matrix and press squat to press. Each has two CardItem rows, reps per side "10" and sets "1". Each has a VideoPlaybackDetails slice of VideoItems.fitnessUpperBodyStrength, with back-to-back time ranges from 53 seconds up to 11 minutes 15 seconds.

The need comes from the shared model types. The same constructors are being called with different labels in different files. ASAP uses itemIndex, cardDetails, label and resource. Ball speed application uses position, displayName, reason, additionalDetails, reps and videoRes. Full body mobility uses columnLeft, columnRight, modifierItems and video, and it passes protocolType to the ProtocolDefinition constructor. These are being settled on one set of parameter names: protocolLevel for the level, id, name, desc, cardItems and videoPlaybackDetails for items, title and value for CardItem, and videoItem, startTime and endTime for VideoPlaybackDetails. Named arguments in Kotlin must match the declared parameter names exactly. So once the declarations use the common names, any file still written with the old labels stops compiling, and this file is one of them.

I am renaming the labels here rather than dropping them and passing everything positionally. The other definitions keep named arguments for the item fields, and the names make these long literal lists much easier to audit. Compared with the neighbouring files, this one needs less work. Its CardItem calls already pass both lambdas positionally, and so do its VideoPlaybackDetails calls with the video item, start and end time. Those call sites keep working as long as the parameter order in the shared types stays the same. That ordering is worth a quick check rather than an assumption. The name argument already matches and stays as it is. Only protocolLevel, id, desc, cardItems and videoPlaybackDetails need to change.

The values must not move at all. Ids stay 0 to 5 in the same order. Every string resource lambda, card value and video timestamp stays exactly as it is, so nothing a user sees changes. I also want to confirm that position really maps to id in meaning. The ordering index and the identifier are now one parameter, and the ids here are unique and sequential, so they should behave the same wherever they are looked up. That lookup code is worth a glance.

Beyond this file, every other protocol definition that builds these types needs the same relabelling. That includes any BallSpeedApplicationItem call sites, the ProtocolDefinition constructor argument now called type, and probably tests or previews that build these objects by name. Before calling this done I would search the project for the old labels: position, description, cards, video, itemIndex and displayName.

The main check is that the project compiles. Beyond that, a small test on this definition would be useful. It should assert that the level is ProtocolLevel(1), that the item ids run 0 through 5 in order, and that each item has two card items. It should also check that each video's start time equals the previous item's end time, beginning at 53 seconds. That would catch any accidental reordering or edited timestamp during the rename.